When the user presses back on the guide's report-creating screen while the progress animation is still running, the screen still shows its creation-success state as it leaves. Success should appear only when the progress animation finishes on its own, not after the user backs out.

Right now `radianAnimator` has an `AnimatorListener` whose `onAnimationEnd` posts `showCreateSuccess()` through `runOnUiThread`. `onBackPressed` calls `radianAnimator.cancel()` and then `startFromGuide()`. The trouble is that `cancel()` on an Android animator still fires `onAnimationEnd` after `onAnimationCancel`. So backing out triggers the success path anyway. The existing comment brushes this off because finish() has already been requested by then. That doesn't hold up, because the success UI still runs and may kick off work of its own.

I could add a "cancelled" flag and check it in `onAnimationEnd`. Calling `radianAnimator.removeAllListeners()` before `cancel()` in `onBackPressed` is simpler, and it keeps the end callback for a full run only. This is safe because the activity is leaving and nothing else needs those listeners afterward. I also need to rewrite both comments so they describe this behaviour. A test should press back during the animation and check that `showCreateSuccess` never runs. It should also let the animation finish normally and check that success still shows.